The recommend user-content holder no longer fits the updated data beans: an article list can now hold null entries, and the recommend and query-recommend flags on video items have new property names. The holder should build again and show only the real articles.

Right now the holder hands `mData.articles` straight to `RecommendUserContentAdapter`. In the click path it writes `fromRecommend` and `queryRecommendVideo` on each doc_type 9 or 10 item. The bean now types its list with nullable elements and exposes the flags as `isFromRecommend` and `isQueryRecommendVideo`. I could widen the adapter to accept nulls, but then every bind and click would need null checks. So I drop nulls once, at the boundary, with `filterNotNull()` and `toMutableList()`. A null list stays null. The sibling holders (gallery, pics, topics, circles) need the same treatment.

Filtering makes a new list, but the elements are the same objects. So the comment about flags persisting on the adapter's own beans still holds. If the list had nulls, indices now follow the filtered list. I still need to check that the click handler reads from the adapter's data, not `mData.articles`, and that the looping wrap uses the filtered size. A test should bind a list with null entries and check three things: no crash, the adapter count equals the non-null count, and a click sets `isFromRecommend` on that same object.